When the service returns the performed physical activity data of a tracking activity, it names it displayPerformedPhysicalActivityData. Today that value lands in its own separate field on DisplayTrackingActivityResult instead of in performedData. Callers reading the performed data therefore see nothing, and the same information can sit in two unrelated places that also travel separately through a Parcel. The wanted outcome is a single value: whatever the service sends under that name is what performedData returns, before and after parcelling.

DisplayTrackingActivityResult currently keeps a dedicated displayPerformedPhysicalActivityData field of type DisplayPerfomedPhysicalActivityData, with its own setter and getter. It also writes and reads that field as its own Parcel entry, between multimediaUrl and path. The service's name for the performed data binds to this field, so performedData is never filled from the response. I am seeing the same kind of duplicate in other result and input classes, such as the actions list in WeeklyActionPlan and the workoutId in StartWorkoutSessionInput. For workoutId I fold the extra name into the existing field instead of keeping a second copy.

I will drop the field and its Parcel entry. I keep the setter under the service's name, because whatever maps the response probably finds it by that name, and make it delegate to setPerformedData. That way both names write the same value. This should compile only if setPerformedData accepts a DisplayPerfomedPhysicalActivityData and returns the result for chaining, so I need to confirm its signature.

I remove the getter instead of pointing it at performedData. One read path keeps it clear that there is a single value. The cost is that any code calling getDisplayPerformedPhysicalActivityData has to move to the performedData getter, so I still need to search the project for such callers. I could keep the field and copy it across, but then the two could still drift apart and the Parcel would carry the data twice.

The Parcel layout changes. The constructor and writeToParcel have to drop the entry together, or every later field (path, polyline, laps and the rest) shifts and is read wrongly. A test should set the data through the service-named setter and check that the performedData getter returns the same object. It should also round-trip a fully populated instance through a Parcel and check that performedData, path, polyline and laps all come back intact.